The VIP view model's observable fields have been given new names, but the VIP card binding still reads them by their old names, so it no longer matches the model and will not build against it. The card has to show the same things as before: the logo, the cover overlay, the maximum loan amount and its unit label, and the VIP-validity styling. It must also keep reacting when any of those observables change. The card's behaviour must stay exactly as it is. Only the references to the model need to line up again.

Right now `executeBindings` in `VipCardBindingImpl` reaches into the view model through, among others, five field names: `vm.logoVipPicture`, `vm.isShowCover`, `vm.maximumLoanAmount`, `vm.maximumAmountUnit` and `vm.isVipValidity`. Each one is passed to `updateRegistration`, at slots 0, 1, 2, 3 and 7, and is then `.get()`-ed under its dirty mask. These five fields now carry different names on the view model: `logoDrawable`, `enabled`, `maxLoanAmount`, `maxAmountUnitText` and `isVipUser`. Every one of those reads is now a dangling reference. The fix is to point each read at the new name and nothing more.

I am deliberately leaving the local variables alone. They keep names like `vmLogoVipPicture`, `vmIsShowCover`, `vmMaximumLoanAmount`, `vmMaximumAmountUnit` and `vmIsVipValidity`. I am also keeping every registration index and every dirty mask, such as 0x604L, 0x6a0L and 0x400000L. The bit layout is what ties a property change to the right block of work. Shifting indices or masks to match the new names would risk a field change no longer triggering a rebind, with no behavioural gain.

The comments and the flag mapping block are different. They document which observable owns which bit, so I am updating them to the new names. A stale "flag 1 (0x2L): vm.isShowCover" would mislead the next reader. The comment noting that the validity field is only read while `vm.isVip` is true gets the same treatment.

I also considered keeping the old names alive on the view model as aliases pointing at the same observables. That would avoid touching the bindings at all. But it leaves two names per observable, invites them to drift, and hides the real contract. Following the rename through is cleaner.

The behaviour around the reads must not move. When `vm` is null, every observable stays null, and the `.get()` calls are skipped. The cover visibility still falls to `View.GONE` when the boolean is false. The unit field is still a raw `ObservableField` cast to `String`. The label is still built as "最高可借额度(" + unit + ")". The VIP styling is still `isVip.get() && isVipUser.get()`, with the second read guarded by the 0x400000L mask.

The same rename has to land in the sibling bindings. `VipProductBinding` and `VipItemBindingImpl` read the same fields. `VipLoanItemBinding` also reads renamed interest-rate, loan-time, success-rate, average-amount and click-command fields. `VipItemBindingImpl` additionally stores its view model in a field now called `item`. The layout XML expressions and any other users of the view model probably reference the old names as well, and they still need a look.

For tests, I want to bind a view model and change each renamed observable in turn. Flipping `enabled` should toggle the cover between VISIBLE and GONE. Setting `maxAmountUnitText` should produce the bracketed label. Updating `maxLoanAmount` and `logoDrawable` should refresh their views. The VIP styling should apply only when both `isVip` and `isVipUser` are true. One more case should bind a null view model and confirm it renders without crashing, with the cover hidden.